The bill payment review screen still builds its screen-view analytics payload with the old AnalyticsEvent type, while the rest of the app's analytics is moving to Segment's Properties. Other screens use a payload type with unclear single-letter method names. The review screen should send "Screen_OrderReview"-style events through Properties, so every screen hands AnalyticsTracker the same payload type and the same keys. The code that receives order data should also be easier to read. The events and their keys must stay exactly as they are today.

Today trackScreenView in BillPaymentReviewActivity runs only when orderData is non-null. It builds an AnalyticsEvent and fills in "bill_name", "bill_amount" and "hc_cash_balance" with putAttribute. The amount and balance are stringified, and the amount comes from orderData.order.items.get(0), so an empty items list would throw here. It then passes the event to AnalyticsTracker.trackEventWithData under "Screen_Bills_OrderReview". The landing fragment, the subscription and cart order reviews and the data balance card are being moved from the oddly named payload class to com.segment.analytics.Properties and its putValue. So this screen should build a Properties too, and the import changes to match. I keep the event name and key strings exactly as they are so dashboards don't break. I also keep the values as the same strings rather than switching to numbers.

A smaller cleanup goes along with this. The helper that assigns orderData, called both from the saved-state path and from the network response, is named onOrderDataReceived, which reads like a listener callback. It actually has to run before setupVariant and bindOrderDetails, as the comment says, so I'm renaming it to applyOrderData. Both call sites change, and the declaration elsewhere in the file probably needs the same rename. The ordering around activeOrderId and the null check that closes the screen stay untouched.

I still need to check whether AnalyticsTracker.trackEventWithData already accepts Properties, or whether it changes alongside this. A test should capture the payload that trackScreenView sends and pin the three keys and their string values. It should also confirm that nothing is sent when orderData is null.